The product feedback screen no longer lines up with the shared common library. The library now owns the confirmation dialog, the presenter event types, the density helper and the image-item helper, and the app's own dialog copy is being retired. The other screens are moving over in the same pass. This screen must move too, or the module stops building. After the move it should behave exactly as it does today. A successful submit shows the "反馈成功" dialog, and the page closes however that dialog is dismissed. Error and loading events are handled as before. Picked images are compressed and added to the grid, and a clear toast appears when that fails.

Today ProductSuggestActivity imports CommonDialog from the app's own widget package. It subscribes to its view model's data, error and loading streams with consumers typed on BasePresenter.DataEvent, ErrorEvent and LoadingEvent. It spaces the picture grid with DensityUtils.dpToPx. To turn a picked image into an item it calls CreateImageItemUtils.b(intent), then reads the path back through ImageItem.b(). The library has settled on its own names for these pieces, and PlayCenterActivity and DynamicAlbumActivity are already moving to them. This screen is one of the call sites that would break, so it moves with them.

I could leave the app-local CommonDialog in place and add shims for the old names. I'd rather not. Two dialog classes with slightly different builders would drift apart, and the other activities are dropping the local copy in this same pass. So I import CommonDialog from com.pelrorex.tryfits.common.widget. I build the success dialog with setPositiveButton("确定", null) and create() instead of setSingleButton and buildSingle. The title and message text stay the same. I still need to confirm that the library's dialog shows just one button when only a positive button is set, and that a null click listener simply dismisses it.

The behaviour that matters most here is closing the page. finish runs from the OnDismissListener that is attached to the dialog after it is built, not from the button click. That way the page closes whether the user taps the button, presses back or taps outside. I keep that listener exactly where it is. The one thing to check is that the library's create() returns a real Dialog, so that setOnDismissListener still reaches it and is not overridden inside the builder.

The event consumers move to DataEvent2, ErrorEvent2 and LoadingEvent2, and the branching stays as it is. Only data type 0 triggers the success dialog. Only error arg 0 shows a toast built from errorEvent.data, and other args are ignored. Only loading type 0 drives setLoading. I should check that the new event classes still expose type, arg, data and loading with the same meanings, because the code reads those fields directly.

The helper renames are straightforward. What b() meant on both the utility and the item is unclear from its name alone, so I use createImageItem(intent) and getPath(). The compression still runs inside the Flowable, and at most one item is emitted, so the ERROR backpressure strategy still can't be hit. On the main thread, a null item or an empty path still shows the "读取压缩图片失败" toast instead of adding a blank cell. For the grid, dp2px takes over from dpToPx with the same ITEM_SPACING_DP. I want to check that it rounds the same way, or the four-column spacing will shift by a pixel.

A test should pin down four things. A type-0 data event produces a dialog, and dismissing it by any route finishes the activity. A nonzero data type does nothing. Error arg 0 toasts and other args stay silent. Loading type 0 toggles the loading state. On the image path, an item with an empty path must show the failure toast and leave the adapter unchanged, and a valid item must be added once.